The rotation test's reflection helper asks callers to pass the helper's class alongside the instance, which is redundant and easy to get wrong. The helper should work out which class to inspect from the object itself, so the assertions that an ad helper is bound to the recreated activity read simply.

Right now boundActivity takes a Class<?> and an Object. It looks up the declared field "mContext" on the class it is given, then reads that field from the instance. Each call site passes the same type twice, once as RewardAdHelper.class or AdmobFullHelper.class and once as the instance it got back from init. That duplication invites a mismatched pair, which field.get would reject with an IllegalArgumentException, and it clutters the rotation assertions. I will drop the class parameter and use helper.getClass() instead.

One caveat: getDeclaredField only looks at the exact runtime class. If init ever returns a subclass, or if mContext is inherited from a base class, the lookup throws NoSuchFieldException. It probably declares the field directly today, but that is worth checking. The test should still prove that both the rewarded and the full-screen helpers hold the rotated activity after recreate().